When the calendar is opened late in a month, such as on the 31st, moving to a shorter month with the arrows or a swipe shows the wrong month in the "yyyy-MM" header, because it jumps ahead a month. The header should always name the month the grid shows.

When the fragment rebuilds the grid for a given month and year, it syncs mCalendar back with Calendar's 0-based month. It keeps whatever day of month mCalendar already held. If that day is 31 and the target month has only 30 days, or February has fewer, the lenient Calendar rolls the date into the following month. The header is then formatted from mCalendar, so it names the next month while the grid shows the intended one. The existing comment says the day is kept "so the header follows the grid", but for these days it does the opposite.

The header only shows year and month, so the day does not matter for it. Pinning the day to 1 is the simplest fix, and every month has a first day. Clamping to getActualMaximum would also work but is more code for no visible gain. I should check whether anything else reads the day from mCalendar. The test should push the stored day to the month's last day, then step across twelve months both ways and across year ends, checking each header.